The number-of-tasks selection screen hardcodes seven options in several places: building the radio buttons and their slot width, drawing them, and handling touches on them. To change how many tasks a player can pick, someone has to find and edit every copy of the value, and a missed one can cause misaligned buttons or out-of-range lookups. The count should be defined once and used everywhere.

Right now the literal 7 shows up in four places. One is the slot-width calculation, (1280 - RADIO_BUFF_X*2) / 7, and another is the loop that fills radioBttn. Another is the render loop for ENTER_NUM_OF_TASKS, which walks radioBttn and txtHdlers. The last is the loop in handlingNumberOfTaskSet that calls radioButtonListener. If these drift apart, for example buttons are built for one count and rendered for another, radioBttn.get(i) or txtHdlers.get(i) goes past the end of the array. I plan to use a MAX_TASK value on MakeMoneyByTask_C, the constants class this screen already seems to pair with. I won't add a local field, because the task count is game configuration rather than something this UI decides. That constant needs to exist with the value 7, so behaviour stays the same. I still need to check whether it's already declared.

The explanatory comment above dim_x still describes seven slots and about 137.1 per slot. That holds at 7, but I should probably reword it so it follows the constant. txtHdlers gets populated somewhere else in the file, and I need to confirm it's sized from the same value. A test should check that the number of buttons created, rendered and handled equals MAX_TASK, and that the slot width is the usable width divided by MAX_TASK.